The fragment direction classes for the policy details and amendment screens import the generated navigation graph class under the alias NavActionFactory and call it by that name everywhere. The alias hides which class actually builds the directions. Someone reading or searching the code cannot easily tie these calls back to NavGraphDirections, and the KDoc comments repeat the misleading name. I'd like every direction class to refer to the graph class by its real name, in code and in comments, with no change to navigation behaviour, method signatures or default arguments.

Right now EditMotorSumInsuredFragmentDirections, along with its sibling direction classes, imports navigation.NavGraphDirections under the alias NavActionFactory. Every delegating method then forwards through that alias. This covers navActionDynamicScreenSlide, navActionEditGst, navActionEditVehicleAddressSearchAddress, navActionOpenDriversExcess, the navActionOpenEdit* family, navActionOpenPolicyDetails and the app-link modal and slide actions. Each one only adds Kotlin default arguments and returns what the graph class produces. Two methods, navActionOpenAddDriver and navActionOpenEditAmendmentsSubmitted, skip the graph and construct NavActionOpenAddDriver and NavActionOpenEditAmendmentsSubmitted directly.

The trouble is readability and searchability. NavActionFactory reads like a separate factory type, but it is just another name for NavGraphDirections. Anyone grepping for NavGraphDirections usages misses these call sites. Anyone reading "NavActionFactory" in a KDoc may go looking for a class that doesn't exist. The comment on navActionOpenAddDriver says it builds the action "rather than through NavActionFactory.instance". That wording implies a singleton accessor, when the code actually calls static-style members on the graph class. The same confusion shows up in PolicyDetailsFragmentDirections, whose class KDoc says each method "delegates to NavActionFactory". It also shows up in PolicyDetailsAppLinkFragmentDirections and EditVehicleUsageFragmentDirections.

I have two options. One is to keep the alias and just document it. The other is to drop the alias and use the real name. Documenting it still leaves two names for one thing, so I'll drop the alias: the import becomes a plain import of navigation.NavGraphDirections, and every NavActionFactory reference becomes NavGraphDirections. It's a mechanical rename. Argument lists, default values and argument order all stay exactly as they are. I'm deliberately not touching anything else. That includes the odd argument order in navActionOpenPolicyDetails, which passes changeNumber before origin, and whether the two directly built actions should go through the graph. Those are separate questions, and mixing them into a rename would make it harder to review.

I also need to fix the comments, not only the code. In the navActionOpenAddDriver KDoc, I'll replace the NavActionFactory mention with NavGraphDirections. The ".instance" suffix is probably inaccurate either way, and that needs a look. I'm keeping the edit to the name so the comment doesn't drift further from the code. The class-level KDoc in PolicyDetailsFragmentDirections and the matching comment in PolicyDetailsAppLinkFragmentDirections need the same treatment.

Other direction classes in other packages probably use the same alias too. I'll search the whole project for "as NavActionFactory" and for the bare identifier so none are left half-converted. A file that keeps the alias still compiles, but the inconsistency would defeat the purpose. If any file defines a real type named NavActionFactory, the plain import would change which symbol resolves, so the search should confirm there isn't one. I also need to check that no file has its own local NavGraphDirections symbol that would collide once the alias is gone.

Behaviourally nothing should change, so tests should pin that down rather than anything new. A test per direction class should call each delegating method and assert that the returned NavDirections has the same actionId and arguments as calling NavGraphDirections directly with the same inputs. That matters most for the defaulted parameters: CLOSE versus BACK for the dynamic screens, "OTHER" and GENERAL_POSTAL_ADDRESS_SEARCH for address search, CROSS_BUTTON for the app-link actions, and MAKE_MORE_CHANGES_AMENDMENTS for policy details. navActionOpenAddDriver with a null template should still produce an action carrying null, as the comment promises.